When a download fails, the audio cache's ERROR broadcast carries the error message in the extra meant for the file, so receivers can't tell which URL failed. The broadcast should carry the failing URL in the file extra and the error message under its own extra.

Right now the error branch builds an Intent with the ERROR action and default category, then calls putExtra on the ".extra.FILE" key with errMsg. Any receiver reading FILE gets a human-readable message instead of an identifier. It can't match the failure to a cache item. The else path just calls broadcastError(), which I leave as is. The fix is to give the message its own key, ".extra.ERROR_MESSAGE", and put fromUri under FILE. That matches what the key name promises, and it probably matches how FILE is used on other broadcasts. I could have tried to fold the URL into the message string, but that would make receivers parse text.

Receivers that currently read FILE expecting the message probably need to switch to the new key, so I should look for them. In the test, the refused-connection case should check that ERROR_MESSAGE contains the refusal text and that FILE equals the requested url exactly.